The section-maintenance screen (the class behind JSfp11200) is hard to read. Font styles are passed as bare numbers such as 0 and 2. The confirmation dialogs for include, alter and delete compare their result with a bare 0. A few spots hold a value in a throwaway variable only to use it once on the next line. Someone maintaining this screen has to remember what those numbers mean. I want the code to say what it means directly, with the screen behaving exactly as it does now: same fonts, same confirmations, same lookup and export results.

Right now the screen builds its fonts with `new java.awt.Font("Dialog", 0, 11)` for the lookup table and the export button. The labels for code, description and responsible use `new java.awt.Font("Dialog", 2, 12)`. Every include, alter and delete path, in both the F-key handler and the action handler, calls `JOptionPane.showOptionDialog` and then checks `fecha == 0`. None of this is wrong, but a reader has to know that 0 is plain, 2 is italic, and 0 from the dialog means the first button, the confirming one.

I'm replacing the numbers with the constants they stand for. `Font.PLAIN` is 0 and `Font.ITALIC` is 2, so the rendered fonts stay identical. For the dialogs, `showOptionDialog` with a custom `options` array returns the index of the chosen button. `JOptionPane.YES_OPTION` is also 0, so `fecha == JOptionPane.YES_OPTION` tests the same condition. It reads as "the user confirmed", and `options[0]` is the confirming choice. I considered comparing against an index constant of my own, but that would add a name where the library already has one that fits the YES_NO_OPTION dialogs being shown. Closing the dialog still returns CLOSED_OPTION (-1), which still fails the check, so dismissing still cancels.

There are three small temporaries I can fold away. In the export button's listener, `obj` is declared null, assigned from `getValueAt(getSelectedRow(), 0)`, and used once. Chaining `.toString().trim()` straight onto `getValueAt` gives the same string. It also throws the same way as before if the cell were ever null, so nothing changes there. The comment about view indices still applies unchanged. In the grid-filling loop, `str1` only carries the zero-padded code into `addElement`, so I pass the `preencheZerosEsquerda` result directly. In `buscar`, `str` is initialised to "" and then overwritten before use, so `setText(Integer.toString(Fosecao.getcod_secao()))` is equivalent. `retorna` in the export listener keeps its declaration because `Formcod_secao.setText(retorna)` follows it.

One thing to check is that the unqualified `Font` resolves. The existing calls spell out `java.awt.Font`, so the file may not import `java.awt.Font`, or may import it in a way that doesn't cover `Font.PLAIN`. If the import isn't there it needs adding, or the constants need qualifying as `java.awt.Font.PLAIN`. `JOptionPane` is already used unqualified, so that side is fine. I'll also make sure no other file relies on these fields or local names, though they are all locals or private wiring of this screen.

I'm deliberately not touching the surrounding structure. That includes the `int fecha = 0;` followed by reassignment, the duplicated handler blocks for the F-keys and the buttons, and the order of `AtualizarTelaBuffer` before the insert and alter calls. Reshaping those is a larger change, with more chance of moving behaviour in the buffer reload that the comments describe. This pass is strictly about naming and needless locals.

A test should pin down that nothing observable moved. That means confirming on each of the include, alter and delete prompts still performs the operation, while choosing the second option or closing the dialog still does nothing. The export button should still copy the visible selected row's code into `Formcod_secao`, including with the table sorted. Lookup rows should still show six-digit padded codes like "000042". The table and button should still use plain Dialog 11 and the three labels italic Dialog 12. A check of each component's `getFont().getStyle()` covers the font part cheaply.